Image loading and view helpers for data binding are scattered across several classes with the same name, `BindingAdapters`, in different packages, and there are also separate utility classes. The deal and trend binders import whichever one happens to fit. Every binder should go through one image adapter and one view adapter. That makes it clear which implementation loads a given image.

In this trend keyword binder, the deal image loads through `binding.BindingAdapters.loadUrlAsync`. The call passes a placeholder drawable resolved with `AppCompatResources.getDrawable`, three false flags and 0. Meanwhile the file already imports `app.imageload.ViewBindingAdapters` and other adapters from `app.deal.list` and `app.trend`. The real problem is that a same-named `BindingAdapters` class exists in `binding`, `util` and `app.imageload`. Each binder picks one almost by accident. I want every image load to go through `app.imageload.ImageBindingAdapters`, which already holds the loading logic. I'm choosing it over keeping another alias or wrapper so that there is a single place to change.

Here the edit is small. I replace the import and switch the call target, and the arguments, dirty-flag mask and placeholder stay as they are. I still need to confirm that `ImageBindingAdapters` exposes a static `loadUrlAsync` taking the same seven parameters in the same order, because this is a Java caller. A test should check that the trend deal image still gets its placeholder and loads the medium image URL.